The kassa checkout has three gaps. When a checkout is discarded and a new one begins for the same selection, the basket is not loaded again. After the cashier cancels a waiting QR or link payment to pick another method, the old "payment not confirmed" message stays on screen. Once a booking has been paid, the cashier cannot book the customer's next visit from the checkout, so they have to go to the agenda and re-enter everything there. The wanted outcome: each new checkout session loads its basket, cancelling clears the stale message, and the completion step offers a follow-up appointment, filled in from the paid booking.

The hosted checkout view loads its basket in a LaunchedEffect keyed only on hosted.target. It calls CheckoutInitializer.initialize with the session, candidate and order. When the cashier discards a checkout, the workspace starts a new session, but the selection can stay the same. The key does not change, so the effect does not run again, and the new session shows whatever the previous initialisation left behind. The DisposableEffect on hosted.target releases the pending step when the checkout is left, and that is still correct per target. The message state is remembered per target too. The load, however, has to follow the session. I key the LaunchedEffect on both hosted.target and hosted.session, and I update the comment to say that a discarded checkout starts a new session.

The stale message comes from the open-payment flow. KassaPayPanel owns a message state. The "check again" path, PaymentStateCoroutine, sets it to the not-confirmed text when the payment has not succeeded. KassaOpenPayment can cancel the waiting payment through manager.startPayment(open.uuid), but it has no access to that state, so the old warning remains after the method picker comes back. The simplest fix is to pass the same MutableState into KassaOpenPayment and clear it only when startPayment returns without throwing. If startPayment fails, the error still goes to manager.error through OrderManager.messageOf, and clearing the message there would hide the reason the cashier is still stuck. A related change in KassaPaymentFlows now checks the payment the order was waiting for as last loaded. It falls back to refreshCurrentOrder only when no payment was loaded, and it no longer refreshes a second time afterwards. The open payment therefore still resolves after it has been paid, which fits this cleanup.

For rebooking I don't want to build a second booking form inside the kassa. The agenda already has BookingCreateSheet, which takes a BookingPrefillRoute, and PrefillLoader.resolve, which builds a prefill from a customer and a source booking. I reuse both so the sheet behaves exactly as it does in the agenda. I add a small composable inside KassaCompletion, placed under the receipt confirmation and above the "order afronden" button. It asks RebookingTargetFactory.createTarget(order) for a target and returns early if there is none, for example on a walk-in sale with no customer, so no button appears. The managers come from LocalAgendaManager and LocalCustomersManager, bundled in RebookingDependencies. I probably need to check that both locals are provided wherever the kassa is hosted.

The prefill has to be loaded asynchronously, so the click launches a coroutine on rememberCoroutineScope. Only after resolve returns does it set the route, which opens the sheet. The route is remembered per order.uuid, so a sheet left open for one order does not carry over to the next. Closing the sheet sets the route back to null. Resolve might throw, and I should check whether it catches its own failures. If it does not, a failure would probably escape the launched coroutine, so this needs a look.

The label needs a new string resource, kassa_vervolgafspraak_maken_voor, with the customer's name as its argument. That means adding it to the string resources and importing it along with the calendar and root imports.

Tests should pin down several things. Discarding and restarting a checkout on the same target loads a fresh basket. Cancelling an open payment after a failed check leaves no message. After payment, the rebook target is present for an order that has a customer and absent for an anonymous sale. The prefill resolves to the paid booking's customer.